The method in DiscoverFragment that keeps the soft keyboard hidden and stops the layout resizing is named finishSwitching, which says nothing about what it does. Its name should describe its effect so callers and future maintainers understand why it runs after the back-press listener is registered.

Right now finishSwitching is public and is called in two places. One is at the end of a runnable that requests concert playback, enters live and registers a BackHandler. The other is at the end of the path that runs onVisibleUI and registers the back handler. Its own comment says the body keeps the soft keyboard hidden and keeps the layout from resizing while the fragment is shown. The name suggests some tab or state switch is being finalized, which misleads readers. I'm renaming it to setKeyboardHiddenMode so the name matches the comment. Behaviour and call order stay exactly as they are.

Because the method is public, I still need to search the project for callers outside this class, such as the main activity or other fragments, and update any I find. Reflection or XML references seem unlikely, but I'll check. The only test worth having is one confirming that the soft input mode is unchanged after the fragment becomes visible.